The fragments used by our pagers are created through a companion "factory" object (HomeItemsFragment.factory, MediaPreviewFragment.FACTORY, and others). The naming is inconsistent, and the call sites read awkwardly. We want plain static-style `newInstance` calls. The home items click callbacks should also be named after the click that triggers them.

HomeGridPagerAdapter implements the listener that HomeItemsFragment calls back into. Right now it overrides onUpgradeRequired and onPageSelected, then forwards each to pageListener under the same names. It builds each page with HomeItemsFragment.factory.newInstance, passing the sublist, itself, itemsPerPage, the computed columnWidth and spacingPx. The fragment side is probably being reshaped so that newInstance sits directly on the companion. Its callback interface probably becomes onLockedHomeItemClick and onHomeItemClick(position), which say what the user did rather than what the adapter infers. I keep pageListener's own method names, onUpgradeRequired and onPageSelected, as they are. That way only the fragment-to-adapter boundary changes, and the upstream listener still gets the same upgrade and page-selection semantics.

The same pattern shows up in MediaPagerAdapter, where MediaPreviewFragment, VideoPlayerFragment2 and PdfViewerFragment2 need the same treatment. I still need to check for any other factory users. A test should confirm that clicking a locked item still reaches onUpgradeRequired, and that a normal click passes the same position through to onPageSelected.